The tiny-window video player subclass, and the screens that drive it, reach into the video player library through short, unclear member names such as `t_2`, `b_2`, `a`, `b`, `l`, `K1`, `g()` and `t0()`. These sit oddly next to readable names used in the same code (`CURRENT_JZVD`, `jzDataSource`, `setScreenTiny`), and they probably do not resolve against the library's named API. I want this code written against the library's real API names, so it builds and stays maintainable. Tiny-window, fullscreen and back-press behaviour must stay exactly as it is.

Right now `TinyVideo` extends `JzvdStd` and overrides several members under names whose meaning I can only guess from their bodies. `s(Context)` just calls through to super. `g()` takes the view off the activity's decor view, releases `g` and resets `J1`, pops `K1` and calls `Jzvd.I()`. `p()` moves the view into a full-screen frame. `r()` puts it back. `t0()` handles taps on the surface. The helpers are called through `t_2.m`, `t_2.i`, `t_2.n` and similar. The same file also uses `setScreenNormal`, `setScreenTiny` and `setScreenFullscreen`, and the activity uses `Jzvd.CURRENT_JZVD` and `jzDataSource.containsTheUrl`. So the code mixes two naming schemes for one library, which points to the short names no longer matching the API this project compiles against.

Each short name maps cleanly onto the library's named member once I read what the body does. `a` is the playback `state`, checked against 0, 5 and 8. `b` is `screen`: 1 is fullscreen and 2 is tiny. `l` is `startButton` and `n` is `fullscreenButton`. `M`, `O`, `P`, `Q` and `R` are `jzvdContext`, `blockLayoutParams`, `blockIndex`, `blockWidth` and `blockHeight`. `K1` is `CONTAINER_LIST` and `J1` is `CURRENT_JZVD`. `t_2` is `JZUtils`. The overrides become `init`, `clearFloatScreen`, `onVideoSizeChanged`, `clickSurfaceContainer`, `gotoFullscreen` and `gotoNormalScreen`, and `j` becomes `cloneAJzvd`.

I am renaming in place instead of reworking the tiny-window logic or moving it into the library. The goal is to compile against the real API with identical behaviour, and a pure rename keeps the review mechanical. I will also rewrite the comments that refer to "mode 2", "g pops it" or "P still indexes" so they name `screen`, `clearFloatScreen` and `blockIndex`. That makes the existing intent readable without changing it.

The edge cases to keep intact all follow the current code. `startWindowTiny` returns early when `state` is 0 or 8. It clicks `startButton` unless the state is already 5. It saves the parent slot before removing the view, and it pushes the old parent onto `CONTAINER_LIST`. In `gotoNormalScreen`, a list size of 2 means fullscreen was entered from the tiny window, so the view returns to tiny rather than normal. Both branches call `removeViewAt(blockIndex)`, which assumes the placeholder still sits at that index. `clickSurfaceContainer` on screen 2 clicks `fullscreenButton` only when the list size is 1 and the state is 5. Its inner `screen != 1` test is always true inside that branch, but I keep the condition as it is, because this change is only a rename. `onVideoSizeChanged` keeps sizing the texture from its container, not from the reported video size.

The callers have to move in step. `ProjectIntroduceAct` uses `l`, `a2`, `jzDataSource.d()`, `.a`, `.b`, `Jzvd.d()` and `Jzvd.I()`, which become `startButton`, `posterImageView`, `getCurrentUrl()`, `state`, `screen`, `backPress()` and `releaseAllVideos()`. Its comment about "state 1" on back press really means screen 1, fullscreen, so I will correct it. Other screens that extend or drive `Jzvd` probably use the same short names and need a search before I'm done. I should also confirm in the library that every overridden signature matches exactly, so nothing silently stops overriding.

For verification, a full build is the first check, since any leftover short name will fail to resolve. After that, tests or a manual pass should confirm several behaviours. Scrolling the video row off screen while it plays opens the 400-wide tiny window and does nothing when the state is 0 or 8. Tapping the tiny window while it plays goes to fullscreen. Leaving that fullscreen goes back to tiny. Back press in fullscreen returns to normal instead of closing the screen. Closing the tiny window pops the container stack and releases all videos.